In MainActivity, several names give no hint of what they do, which makes the class hard to read and maintain. The internet check is called `sNetwork`. The method that shows the "IPTV Core not installed" dialog is called `IptvCoreNot`. Inside that dialog's download handler, the APK path is held in a variable named `folder`, and the install intents are named `intent1` and `intent4`. These should be renamed so that each name describes its purpose, with behaviour left exactly as it is. The existing MainActivity tests that call the dialog method must keep compiling and passing.

MainActivity has a public method, `sNetwork()`, that gets the `ConnectivityManager` and returns whether `getActiveNetworkInfo()` is non-null. `speedtest()` calls it before opening `SpeedTestActivity`. A second public method, `IptvCoreNot()`, builds an `AlertDialog` saying the core is not installed. Its positive button does four things. It resolves `IptvCore.apk` under the app's external downloads directory. It kills the package installer process. If the file is missing, it enqueues a download and registers a receiver that launches an install intent on completion. If the file is already there, it launches the install intent at once. None of this behaviour is wrong. The problem is the naming. `sNetwork` reads like a field or a typo. `IptvCoreNot` is a sentence fragment. `folder` actually holds a file, not a directory. `intent1` and `intent4` are numbered for no clear reason and suggest intents 2 and 3 exist somewhere.

I'll rename `sNetwork` to `isNetworkConnected`, which follows the usual boolean-predicate convention. `IptvCoreNot` becomes `showIptvCoreDownloadDialog`, because it describes the action, not the condition that triggers it. `folder` becomes `apkFile`. Both install intents become `installIntent`. They live in separate scopes, one inside the anonymous receiver's `onReceive` and the other in the else branch, so sharing the name causes no clash.

I could also pull the two identical install-intent blocks into a helper, since both build the same ACTION_VIEW intent with NEW_TASK and the package-archive MIME type. I'm holding off on that so this stays a pure rename that is easy to review. The shared logic can be merged later.

Both methods are public, so any caller has to change with them. Inside this class, `speedtest()` is the only caller of the network check I know of. Other call sites of `IptvCoreNot`, such as a launch path that checks whether the core package is present, still need a search across the project. MainActivityTest calls `IptvCoreNot()` directly in three tests, so those calls must move to the new name. The local variable renames need no changes outside the method. I'll leave the path strings, URI construction and intent flags exactly as they are, so the runtime behaviour stays identical.

For tests, the existing three should keep pinning down behaviour under the new name. The negative button should open the manual download page. The positive button should enqueue one download and start nothing until the download completes. When the APK file already exists, the positive button should start the installer at once with no download request. These tests passing without any change to their assertions is the real check that nothing beyond names has changed.